When a cloud app migration is rerun, the workflows listener starts it again under the original transfer id, so the rerun is recorded against the earlier migration and not its own transfer. Reruns should run and be tracked under the rerun transfer id.

Right now onRerunAppMigration logs both ids and then calls onStartAppMigration with the gateway, originalTransferId and the migration details. The comment says plainly that the rerun id reaches only the log line. So everything the start path does that is keyed by transfer id runs against the old transfer, and the rerun's own transfer gets nothing. The fix is to hand rerunTransferId to onStartAppMigration and keep the original id only for the log. Reusing the existing start path, instead of writing separate rerun logic, keeps the two flows the same. The details object is still passed through unchanged.

A second rerun listener has the same pattern, so it needs the same swap, along with its comments. Whether the start path needs anything from the original transfer, for example to find earlier data, still needs a look. A test should check that a rerun calls the start path with the rerun id and not the original one.